The game keeps which entity sits in each cell inside the same grid as the static map data, so map layout and live occupancy are tangled together. Entity occupancy should be tracked separately from the map so each can be read and reset on its own, and the view test should follow that.

Right now the view test reads occupancy from game.mapData. For each direction d it walks the cell offsets in game.viewCells[d] up to game.viewLength[d], stepping two at a time for the x and y offsets from tileX and tileY. It counts nonzero cells after updateGame, then after paint() asserts that each of those cells is zero. So mapData acts as the entity occupancy grid and is probably also what the map itself is stored in. Paint clearing those cells therefore risks wiping map information along with entity markers.

I am moving occupancy into its own per-cell grid, game.cellEntities, indexed the same way as mapData. The test keeps its logic and only reads the new grid. It should still show that an enemy in view gets counted (seen > 0) and that painting clears every viewed cell in the entity grid. The code that writes and clears occupancy during the update and paint steps has to change to use the new grid too, and I still need to check that.